The waterfall reward-video backup's wait logic is hard to read because the local holding the slot's configured waterfall request count is called `wfCout`, a misspelling. The name shows up in every comparison that decides whether to wait on the barrier, stop early, or make extra waits, and in one explanatory comment. The sibling full-screen video backup classes are getting the same naming cleanup. I want this file's name spelled properly so it is easy to read and search. The wait-and-return behaviour must stay exactly as it is.

Two runnables in WaterfallRewardVideoBackup each read the configured request count with AdTool.getAdTool().getAdxManager().getWfReqCount(slot.getSlotId()). Both store it in a local named wfCout. In the concurrent path the value is doubled when slot.getRty_cn() is greater than zero. The code then awaits the barrier once if AdManager.successCounts for the slot is at most that value. It returns if the count is at least the value, and it rechecks that same limit after each await in the following loop. In the cache path the value is read only after the first barrier.await(). It is then logged and compared against the sizes of the slot's lists in pendingCache and secondaryCache. If either list is shorter, it drives a loop of that many further awaits.

There is no functional defect here. The problem is that the name is a misspelling of "count". It makes the conditions read oddly and hides the variable from anyone searching for "count". The inline comment above the extra-wait loop repeats the misspelling. I am fixing the spelling to wfCount everywhere it appears, including that comment. I am leaving the original Chinese end-of-line comments alone.

I thought about a bigger tidy-up. The full-screen counterpart moves this logic into ConcurrentWaitTask and CacheWaitTask and calls the value requestLength or length. I could pull the duplicated cache-size check into a helper, or adopt those names. I am keeping the scope to a spelling fix. These blocks control how many times threads trip a shared CyclicBarrier, and a restructure there needs its own review. A minimal rename keeps the result trivially checkable. wfCount also stays close to the existing name, so anyone who knew the old code will still recognise it.

The two wfCout declarations are in separate scopes, so renaming both to wfCount causes no clash. I still need to confirm that nothing else in either enclosing block, such as a field or another local, is already called wfCount and would be shadowed. I also need every use inside each block renamed consistently: the doubling, both successCounts comparisons, the comparison inside the loop, the log message, the two list-size comparisons, and the bound of the extra-wait loop. If I miss one, the compile fails, which makes it easy to catch. Log strings keep their current text apart from the variable's value, which is the same number as before.

Other files change alongside this one. In CacheWaitTask and ConcurrentWaitTask the field outer becomes backup, the constructor argument takes the same name, and to1PlusIfCaseFailItsA2ToLength becomes awaitMoreIfCacheShort. ConcurrentWaitTask also drops the intermediate Vector locals and the String.valueOf wrappers, and the now-unused imports go with them. WaterFullScreenVideoAdBackup renames its caught-exception variable and passes plain `this` to the tasks. None of that touches this file. The rename here has no callers outside the method bodies because it is a local.

A test should pin down that behaviour is unchanged. For a given configured request count, retry setting, success count and cache sizes, each path should await the barrier the same number of times and return at the same point. One concurrent case is a target of 4 after doubling with a success count of 3: the thread waits once, does not return, and continues into the loop. Another is a success count of 5: the thread skips the first wait and returns. For the cache path, a request count of 3 with a shorter pending list should give exactly three additional awaits. A successful compile plus these await counts is enough to show that the rename is purely cosmetic.